The request tasks in this UI package reach the scene-switching singleton through a class called ScreenManager, and they import castTo from a class called RuntimeUtil. Neither name says what the class does. The singleton is used only to get hold of scene switching and the loading indicator, and RuntimeUtil is a plain helper. This makes the response handlers harder to follow. I want both renamed to names that match their roles, applied the same way in every task that uses them, including the item, equipment, gift, mail, notice and hero-fragment tasks. Runtime behaviour must not change at all.

In the items handler, both the error path and the success path look up five forms: package, hero strengthen, equipment page "1", hero and activity. Before each lookup there is a bare ScreenManager.getInstance() call whose result is thrown away, followed by a static SceneSwitcher.findActive or SceneSwitcher.getPage call. The result is wrapped in castTo, which is statically imported from RuntimeUtil. Later, when the hero form is the one being refreshed, ScreenManager.getInstance().setLoading(false, false) hides the loading indicator before refreshTalentState is called with lock_talent_num.

The problem is naming, not logic. ScreenManager is only ever used as the way to reach scene switching and the loading flag, so I am renaming it to SceneSwitcherAccess. I am also renaming RuntimeUtil to Util, since it holds generic helpers like castTo and replaceAll. The same pattern is repeated across many tasks: NoticeMsgTask, HeroFragmentTask, GiftGetAllTask, GrowTaskAwardTask, EquipmentFragmentTask, MailAwardTask, EquipGetAllTask and probably others. So the rename has to touch every caller in one pass, or the package will not compile.

I could keep the old class names as thin forwarding aliases, or I could take the chance to delete the bare getInstance() statements, which look pointless. I am doing neither. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. The bare calls probably exist to make sure the singleton is created before SceneSwitcher is queried. Removing them could change the initialization order in a way I have not checked, so each one stays in place and is only renamed.

The arguments must not change along the way. This handler passes setLoading(false, false), while NoticeMsgTask, HeroFragmentTask and GiftGetAllTask pass (false, true). A careless search-and-replace that also normalises arguments would alter behaviour. The static imports also need updating everywhere, including NoticeMsgTask, which imports both castTo and replaceAll. The renamed classes themselves, and any callers outside this package, still need a look so nothing keeps referring to the old names.

For tests, compiling the package is the first check. Beyond that, a test should confirm that the items handler still refreshes only the first match in its documented order, starting with scene type 11. It should check that castTo still gives null when no matching form is active, so the lookups fall through as before. It should also check that the hero-form branch hides the loading indicator with (false, false) before the talent refresh. A similar check on one of the (false, true) tasks would catch any argument drift.